On a condition stub entry of a decision table, abandoning edits does not undo them. If I change something such as the comment, call abandonChanges() and then save(), the table still shows the edited value. Abandon should bring back the stub as it was before editing, and a following save should keep that earlier state, not the discarded edit.

At the moment the constructor of ConditionStubEntryImpl sets both origConditionStub and conditionStub to the same object, cs. Any edit made through getConditionStub() or a setter such as setComment therefore lands on the original too. When abandonChanges() later clones the original, it clones something that already carries the edit, so nothing is undone and save() writes the edit back. The fix is to clone cs at construction and store the clone as origConditionStub, while conditionStub stays the object passed in. Edits still reach the table's stub at once, and the original now holds a true snapshot. Cloning in abandonChanges() alone would not help, because by then the original is already changed.

clone() can throw CloneNotSupportedException. I handle it the same way abandonChanges() does, by logging a warning. In that case origConditionStub stays null, and abandonChanges() and save() probably need a check for that. I also need to update the comments on the constructor and on abandonChanges(). A test should set a comment, call abandonChanges() and then save(), and assert that the table's condition stub comment matches the value from before the edit.